The service catalogue has been reorganised. The old categories such as "休闲陪伴" and "生活服务" (with items like 陪同就医, 跑腿代办 and 代排队) are gone. Their place is taken by groupings like "陪伴" (看电影, 聊天, 逛街, 运动) and "线上咨询". The skill add and edit tests still pick and expect the old category names, so they no longer match what the app offers. They need to reflect the current catalogue.

The skill test adds a service by choosing "休闲陪伴" in the left dialog list and "看电影" in the right one. When it reopens the entry, it expects "休闲陪伴-看电影". Later, on the add screen reached from btn_addservice, it expects "生活服务-陪同就医" as the preselected service. With the new catalogue, the left list probably has "陪伴" instead. The default first service on the add screen is now probably "陪伴-聊天", so these assertions fail for data reasons rather than because of app logic. I am only updating expected strings and choices. The flow, the "80" and "100" prices, the "元/次" unit and the "请填写正确的价钱" toast check stay as they are. Changing app code to keep the old labels would be wrong, because the catalogue comes from the service data.

Other tests depend on the same data and need the same update. The screen popup test now expects "线上咨询-情感咨询". The second list test expects "陪伴-逛街" and "陪伴-运动". The start page test now looks under code "02" and expects "心理倾听". The order fixtures use service code "03004" instead of "01005". The seller helper's comment mentions 逛街. I should check that the preselected default on the add screen really is the first item of the new lists.